When an entity on the drawing board has shading turned on, the test suite never checks that the shadow is actually drawn. There should be a check that a shaded entity puts its shadow just past its right edge, in the two shadow tones the look-and-feel defines. Without that check, a rendering regression in shadows would go unnoticed.

Today the entity placement test creates an entity and checks only its name and position (40, 50). The board is painted in tests through `Banco.pintar`. That helper draws on a 1×1 image, which is enough for the graphs to measure themselves, and it returns nothing. So no test can look at pixels, and the shading path of the entity is never checked. I'll grow the painting image to 900×700 and have `pintar` return the `ImageData` before the image is disposed. Callers that ignore the return value keep working.

In the test I turn on `setSombreado(true)`, paint, and sample two pixels at the vertical midpoint of the right edge. The sample row is `getPosicionY() + getAlto()/2`. The columns are one and two pixels past `getPosicionX() + getAncho()`. I expect `LandF.SWT_SOMBRA_OSCURA` in the first and `SWT_SOMBRA_CLARA` in the second. I compare the RGB values from the palette rather than raw pixel values, because the pixel encoding depends on the image depth. The canvas needs to be large enough for the entity and its shadow to fall inside it. At this position, 900×700 is comfortably enough. I still need to confirm that the shadow's offsets match these exact columns in the painting code.